The playlist screen adds a playback listener to the shared audio player service and never removes it. After the screen is closed, the player still holds and calls that listener, which points at a destroyed activity. The screen should stop listening when it is destroyed.

Today the service connection for this screen creates a PlayerListener inline and passes it to addPlaybackListener. No reference to it is kept, so onDestroy can only unbind the service. The player service outlives the activity and keeps the listener, so the old activity leaks and later callbacks update views that no longer exist. The fix is to store the listener in a playerListener field on the activity. The connection assigns it before adding it, and onDestroy removes it before unbinding.

AudioPlayer's API is moving to addListener/removeListener, so the other screens' connections switch too. The guard on audioPlayer being null covers destroy before binding completes. selectItem has to lose private because the connection calls it. A test should destroy the screen after binding and check that the player has no listener left.